The chat message list picks a row holder by view type, but the holders are named only by number (type 0 through type 44). Nobody can tell from a name whether a row is a sent text, a received vote or a system notice, so every change to the chat screen starts with looking up what a number means. That slows reviews and invites wiring the wrong row to a message. I want each row holder named after what it shows and whose side it sits on. Every view type must still produce the same row it does today, and unknown types must still fall back to the default holder.

Today the factory in ChatMessageHolder switches on an integer view type and creates ViewType0Holder, ViewType1Holder and so on up to ViewType44Holder. Anything it does not match falls through to DefaultViewTypeHolder. A few types share a holder: 8 and 18 both create the type 8 holder, and 9 and 19 both create the type 9 holder. There is no case for 22, so it lands in the default. The numbers follow a loose pattern: even types are usually the user's own messages and odd types are received ones. The pattern breaks in places, though. Several types are system rows that belong to neither side, and from 29 on the pairs run the other way, with odd types such as 29 and 33 sent and even types such as 30 and 34 received.

The real problem is that the names carry no meaning. The mapping itself lives in the number, so a reader has to keep a table in their head. I want each holder named for its content and direction: SentTextHolder, ReceivedTextHolder, SentImageHolder, NoticeHolder, BonusHolder, PraiseHolder, AssistantHolder, ArticlesHolder, NewSystemHolder, and so on. Rows that are neither sent nor received get a name with no side, such as NoticeHolder for type 14 and BonusHolder for type 15.

One option is to rename the classes one by one and keep their bodies. But most of the numbered holders probably differ only in which bubble they draw and which side it sits on. So I plan to have each small class extend a shared BubbleHolder and pass it a Kind and a direction: 1 for sent, 0 for received, -1 for system rows. Examples are Kind.TEXT, Kind.DISK for files, Kind.LINK and Kind.NOTICE. Each class then holds only a constructor and a doc comment that states its view type. Where it helps, the comment also gives the underlying message type, for example "type 28" for the traffic gift row behind view type 15. I will still check whether any numbered holder has behaviour beyond layout and direction before folding it into this shape.

The factory switch keeps its structure and every case label. Only the constructed class changes. I have to keep the shared cases intact, so that 18 still goes to SentSmileHolder and 19 still goes to ReceivedSmileHolder. I also have to get the inverted mail and schedule pairs right: 23 becomes ReceivedMailHolder, 24 SentMailHolder, 25 ReceivedScheduleHolder and 26 SentScheduleHolder. Type 22 and anything unknown still reach DefaultViewTypeHolder.

Beyond this file, I need to remove the old ViewTypeN classes, add the new ones in the same cell package, and search the project for any other reference to the old names. Likely places are instanceof checks, casts, or code that builds a holder directly. Layout resources or Kind values that the new base class needs also have to exist. I should confirm that the direction values match what the old holders used for choosing left or right bubbles.

A test should call the factory for each view type from 0 to 44 and assert the concrete class it returns. It should pin the shared types 8 and 18 and 9 and 19, the mail and schedule inversions, and the fallback to DefaultViewTypeHolder for 22 and for an out-of-range value. A second check should assert the kind and direction each holder passes to its base, so a swapped sent or received flag cannot slip through.